On the change-password screen, a request that fails validation leaves the fragment registered as a listener for the 207 response. Nothing ever sends that request, so the registration stays behind. Failed validation should leave no stale listener and should behave the same as a request that completes or errors.

Right now sendMainScreenReq registers this fragment with AuthorizeController under TAG for 207 before it validates. The comment says that registration is undone in update and onError. Both validation-failure branches only hide the loading progress and show the error from val. In those paths changePassword is never called, so neither update nor onError will run, and the registration probably stays until something else clears it. Repeated failed attempts then keep registering again without any matching cleanup.

I'd rather keep the register-before-validate order, because the comment relies on it: it guarantees a valid request always has a receiver. So in both else branches I call AuthorizeController.unRegister(TAG, (short) 207) before hiding the progress, and I update the comment to name this third cleanup point. A test should check that after each kind of validation failure the fragment is no longer registered for 207, and that a valid submission still leaves it registered until update or onError runs.